In the LDS mode guide step, getViews() returns an empty array. The blue highlight drawn over the anchor view is therefore never reported as part of the step. Callers that rely on getViews() to track, lay out or tear down a step's elements miss it. The step should report the highlight it creates.

Right now the step builds its highlight with sceneManager.createHighlight, colours it #0d6cb3, and uses its region to place the hint text. But getViews() hands back new GuideElement[0], so nothing outside the step knows the highlight exists. The step already has a sceneList it could fill, and it simply never gets used. The fix I want is to register highlightView into sceneList right after it is created and coloured, and have getViews() return sceneList.toArray(). That reuses the collection the class already carries instead of adding a separate field or building an array by hand inside getViews(). Sibling LDS guide scripts get the same treatment.

One ordering question matters: if getViews() is called before the highlight is created, it should return whatever sceneList holds at that moment, which is probably empty. I also need to check whether the step can run its setup twice and add the highlight a second time. A test should pin down that after setup getViews() contains highlightView.